The mech detail screen has three problems. The walking speed shows a value 10.8 times too large, because it is already scaled once before the normal speed handling runs. A mech whose ID is exactly 10000000 is sent to the simulator screen as if it were a built-in mech. The reader for downloaded fluff text is left open if reading fails partway. Walking speed should match the stored value, the ID cutoff should be correct, and the reader should always be closed.

The speed block starts `walk` as `getNum_walking()` multiplied by 10.8, but `run` takes `getNum_running()` unscaled. The comment says the walking value parsed from a string like "5[6]" replaces this default, and if parsing fails the computed value stays. So the default should be the raw movement number, like `run`. As it is, a failed parse leaves an inflated number that does not match the parsed case. Any later conversion probably happens further down and still needs a look. Separately, the simulator launch check uses `get_id() <= 10000000`. IDs from 10000000 on probably belong to another range, so the boundary itself should fall outside. I will make it a strict less-than and check that the else branch handles exactly 10000000 correctly.

In the fluff download, `reader.close()` is skipped when `readLine` throws. The exception lands in the outer catch and the stream leaks. I could use try-with-resources, but the block is small and wrapping the loop in try/finally keeps the current structure. The joining and splitting on "XNX" stay as they are. Tests should cover a walking string that fails to parse, where `walk` should equal `getNum_walking()`. They should also check that ID 10000000 does not open MFSim, and that the reader closes when reading throws.